The payment requests screen still builds against the old fragment base class, the old dialog helper, the old DTO package and the old view utilities. The rest of the payments area and other screens are moving to the shared helper library, so this fragment no longer compiles. It needs to use the same base fragment, dialog helper, view utilities and `PaymentsPage` date API as its sibling screens. Listing, sorting, viewing a request, confirming and cancelling it, and taking the list screenshot should all keep working, including the reload a few seconds after a successful cancel.

`PaymentRequestsFragment` extends `BaseActionBarFragment` and depends on several things the migration removes. It supplies its layout through `getLayoutResId`. It inflates rows and the detail dialog with `inflateLayout`. It reads the date range from `PaymentsPage` through `getFromDate2()` and `getToDate2()`. It uses the old `DialogHelper` for the confirm, detail and success dialogs. It overrides `captureLayout` from `ScreenshotProvider`. `ReceiptsFragment`, which shares `R.layout.layout_payments`, and `ManualTransactionsPage` are being moved to the new package layout, so this fragment has to move with them or the module stops compiling.

The mapping is mostly one to one, and I follow what `ReceiptsFragment` does:
- `BaseActionBarFragment` becomes `co.belnetro.helper.ui.fragment.BaseFragment`.
- `getLayoutResId` becomes `getLayoutId`, and `inflateLayout` becomes `inflateView`.
- `views.ViewUtils` becomes `util.ViewUtils`, and `DialogHelper` now comes from `app.media`.
- `PaymentRequestDto` moves to `app.dto`.
- The detail dialog opens with `showViewDialog`, and the result is still stored in `dialog` so `deletePaymentRequest` can close it after a successful cancel.
- The confirm dialog uses `showConfirmDialogRes`, the string-resource variant, and its callback is named `onYes` instead of `onConfirm`.

I could keep thin shims under the old names, but the sibling screens call the new API directly, so I do the same.

The date range needs care. `PaymentsPage` now exposes `fromDate` and `toDate` as properties, as `ReceiptsFragment` shows. `getPaymentRequests` currently receives a nullable string per bound. `ReceiptsFragment` still passes nulls to `ReceiptRepository`, but for payment requests I pass `toDateString().orEmpty()`, which probably means `FastPayRepository.getPaymentRequests` now takes non-null strings. An unset bound therefore becomes an empty string instead of null. I still need to confirm the repository or server treats an empty string as "no bound" and does not reject it or filter everything out.

The success feedback after a cancel is the part I am least sure about. The old `showSuccessDialog` and `dismissSuccessDialog` pair is not in the shape I am targeting, so I use `showLoading` and `dismissLoading`. The timing stays the same: the indicator stays up for 3000 ms, then `onRefresh()` runs and it is dismissed, and this only happens when `activity` is non-null. What the user sees changes, though. It is a loading indicator, not a success message, and the comment above it still says "success dialog". That needs a look before this is final. The `Handler().postDelayed` also has no lifecycle guard, so a refresh can still fire after the view is gone.

Smaller adjustments:
- `updateSortIcon` is called with positional `false, 1` and `true, 1` instead of named arguments. The extension's parameter names probably changed, and positional calls keep the same values.
- The `ScreenshotProvider` override becomes `captureScreenshot` with a nullable `slug: String?`, and the labelled return inside the lambda becomes `return@captureScreenshot`.
- `takeScreenshot` keeps its existing assumptions. It casts the list adapter, which assumes `loadPayments` has already run. It also treats a range whose first and last values are equal as nothing to capture, and adds only the header.

For tests, I want to pin these down:
- `getPaymentRequests` receives an empty string, not null, when either date is unset, and the request still succeeds.
- The confirm dialog's yes action calls `deletePaymentRequest` with the item id.
- After a successful cancel, the list reloads after the delay, the indicator is dismissed, and the detail dialog closes.
- The sort headers start from tag 1 with the date column ascending.
- Opening a row shows its bank title and request number.
- A screenshot taken with a single-position visible range includes only the header.